Code that records exit calls and custom activity still reaches the transaction monitor through the service class's singleton instance, and mixes class-level helpers with instance calls through that same object. Callers should depend on the transaction monitor abstraction instead, the way the other interceptors and registries are being moved over. Separately, recording an exit call looks up the wrong thing: it asks for a configuration document where it needs the transaction currently in flight. Snapshot data for an exit call must attach to the active transaction, or it ends up on the wrong object or is lost.

Today every call in CustomActivityUtil goes through TransactionMonitorService3.getInstance() and then calls whatever it needs on that object. That covers creating exit-call contexts, resolving and processing endpoints, finishing exit calls, and reading the BCI config through the interception service. It also covers isAutoDiscoveryEnabled and getInfoProvider, which describe the service as a whole rather than a monitor's per-thread state. The same getInstance() chain runs through the naming registry, the detection, POJO and forking-thread interceptors and the class rule. So each caller is tied to the concrete service class even though it mostly uses monitor behaviour.

My plan is to have callers get the monitor from the service class and type it as TransactionMonitor, as markCurrentRequestForSnapshot will do for its local variable. The service-wide checks, isAutoDiscoveryEnabled and getInfoProvider, get called on the class itself. I prefer this to keeping getInstance() and only changing variable types, because then callers would still reach through the concrete singleton. Splitting service-level queries from monitor operations makes the dependency explicit, and it lets a different monitor be supplied later without touching each call site. In finishCall I keep the control flow as it is: the null check on the TransactionContext4, finishExitCall with the previous context and state, and the AgentFlags.state != 0 guard. The getInfoProvider results are discarded there today. I am not changing that here, though it deserves its own look.

The real behavioural issue is in recordExitCall. It stores the result of loadConfigDocument() in a TransactionContext5 named current and then asks whether it has a snapshot. The method's purpose is to append an entry to the transaction in flight, so it should use getCurrentTransaction() on the monitor. What the old call actually returned needs a look, since it probably means snapshot detection has been keyed off the wrong object. The code dereferences current right away with hasSnapshot(). I still need to check whether getCurrentTransaction() can return null on this path, for example an exit call made outside any transaction, and handle that instead of assuming it cannot.

Beyond this file, every getInstance() caller needs the same migration, including those in files not yet touched. The monitor interface must declare each method these callers use: createExitCallContext, getEndPointValue, processEndPoint, finishExitCall, getInterceptionService, getCurrentTransaction, getCurrentTransactionContext, currentTransaction, currentInterContext, getRequestRegistry, getExitPointRegistry, getEntryContext, getRequestContext, beginTransaction, getCurrentActivity and getExitCallContext. isAutoDiscoveryEnabled and getInfoProvider have to be reachable on the service class directly. Whether getInstance() can be removed once nothing calls it depends on the remaining callers.

Tests should show that recordExitCall attaches its entry to the snapshot of the transaction the monitor reports as current. They should cover finishCall both with and without an auto-discovery context, checking that finishExitCall gets the previous context and state. They should also confirm that the non-context-based branches still return a context created by the monitor for the given object and client-request flag.